Tapping a class that has no students leaves the previous class's header and list on screen, so the teacher cannot tell the class is empty. It should instead show that class's grade and class header, "0人" and an empty list.

Today ClassItemClickListener stores the tapped class in selectedClass and builds the request with com.a.a.a.ap and its a(key, value) calls. It then sends "adress/student" with a StudentListResponseHandler. That handler extends com.a.a.a.ax and overrides two methods, both named a. On a "[]" body it only hides loadText and prints the body, so the old header and adapter stay put. I am moving the parameters to com.loopj.android.http.RequestParams with put, and the handler to TextHttpResponseHandler with onSuccess and onFailure. This makes it clear which override is the success path. The parent-list listener, StudentsHandler and the notifications fragments need the same switch to stay consistent.

The grade and class keys stay the same. selectedClass still has to be set before the request, because the new empty branch builds its "级…班" header from selectedGrade and selectedClass. That branch builds the adapter from fragment.students. Whether that list is cleared between taps still needs a look, or the old rows could reappear. A test should tap a class with students, then an empty one, and check the header, "0人" and that the list is empty.